The driving-data settings screen no longer compiles against the updated user-profile service. The list of user cars it uses for trip import and for export now comes back with a different generic type. Both features need to build and work on the car list again, with their behaviour unchanged.

In importTrip and export, DrivingDataSettingsFragment takes the result of UserProfileService.getInstance().listUserCars(getUserEmail()) and stores it in a List<UserCarBO>. The service is being moved to the newer user module, and its return type is probably now a list of some subtype of UserCarBO. Java generics are invariant, so that assignment no longer compiles. The fix I'm choosing is to widen both locals to List<? extends UserCarBO>.

This works because the fragment only reads the list. It calls isEmpty and size, and it iterates it as UserCarBO. Naming the concrete subtype instead would tie the fragment to the new module for no gain. Copying the result into a new ArrayList would add work and change nothing.

The early return on a null or empty list in importTrip stays as it is. Export still calls userCars.size() without a null check, exactly as before.

A test should confirm that import still hides or shows its views depending on the cars, and that export still collects the VINs.